The main battle activity has built up a layer of IDE and lint warnings that hide real problems. There are redundant `activity = this` aliases captured only for use inside lambdas, a loader method that declares a temporary cursor and assigns it twice before returning it, a dialog assigned to a local that nothing reads, and a menu comment that says "menu_battle" where plain "menu" is meant. I want this file cleaned up to match the similar tidy-up in the related files, with no change in behaviour, so that real warnings stand out again.

Several places in this activity capture `final MainActivity activity = this` before building a dialog or starting billing setup, and then call through `activity` inside the callbacks. The condition list dialog's dismiss listener calls `activity.mBattleAdapter.setCreatureConditions`. The encounter-difficulty reset dialog calls `activity.resetDifficulty()`. The inventory callback passes `activity` to `PreferenceManager.getDefaultSharedPreferences`. All of these callbacks are written as lambdas. A lambda does not introduce a new `this`, so the alias adds nothing. Members can be used directly and `this` still means the activity.

The one place where I have to be careful is the billing setup. The preference write sits several levels deep, inside `mHelper.startSetup(result -> { ... })` and then an inventory-query callback. If any of those enclosing callbacks is an anonymous inner class and not a lambda, a bare `this` would point at that listener object and `getDefaultSharedPreferences(this)` would not compile, or would pick up the wrong context. So before I drop the alias I need to check that every enclosing level up to the activity is a lambda. The same check applies to the two dialog listeners, though both are plainly lambdas passed to the builder.

`loadInBackground` in the cursor loader declares `Cursor temp = null`, assigns it in the try block, sets it to `null` again in the catch, and returns it at the end. The clearer form returns the helper's cursor straight from the try block and returns `null` from the catch. That keeps the behaviour described in the comment above it, where failures are logged and deliver null. `mBattleDb` is reachable from the anonymous loader exactly as it was before. In the missing-level error icon's click listener, the `AlertDialog errorDialog` local probably only receives the result of a `.show()` chain. I'll confirm nothing later in that listener reads `errorDialog`, then drop the assignment and keep the builder call as a statement.

The comment in `onCreateOptionsMenu` reads "Inflate the menu_battle", which looks like it was caught by a rename of the resource. I'm restoring the word "menu". There is a similar "enabling menu_battle UI" string in a debug log in the billing callback. Because that is log text and not a comment, I'm leaving it alone in this pass so the cleanup stays limited to warnings.

Other parts of the project get the same kind of treatment together with this file, and they should stay consistent with it. Explicit casts on `findViewById` go away. Casts on `Utils.pairFromName(...).first` and `.second` go away, which relies on that helper returning a typed pair. Unused `res` locals in the test utilities go away, as do the `clickedRowAdapterPosition` aliases in the saver adapter and the `activity` val in the Kotlin settings screen. None of these should touch behaviour. In this file nothing outside the edited methods has to change.

Since no behaviour should change, the tests are about preserving it. Dismissing the conditions dialog should still push the selected conditions to the adapter for that position. Confirming the difficulty reset should still recalculate and clear `shownDialog`. The battle loader should still return null when the query throws. The app should still build cleanly, which matters most for the billing callback because of the `this` concern above.